When the tolerant Gson adapter skips a malformed value in nested JSON, the callback receives a path relative to the re-parsed subtree, for example "$.name", instead of the real location in the document. The reported path should be the full one, so errors can be traced back to their source.

Right now `read` takes `reader.path`, reads the whole value into a `JsonElement`, and hands it to `delegate.fromJsonTree(element)`. Nested fields inside that call are read by a fresh tree reader whose path starts again at "$". So when an inner field fails, the path passed to `jsonCallback` only describes its position inside the parent's element. The outer prefix is lost because each wrapper layer builds a new reader.

The adapter API gives no way to pass context down, so I'll keep the current absolute path in a `ThreadLocal` on the factory. Inner reads join that prefix to their own `reader.path` with the leading "$" stripped. I set it before `fromJsonTree` and put the previous value back in a `finally`, so it doesn't leak after the top-level read or when an exception escapes. A null prefix means we are at the top, and `reader.path` is used as it is. A test should check the reported path for a bad field two or more levels deep, including inside arrays. It should also check that a second, separate parse on the same thread starts again from "$".